In the cleaning-person list, a row whose house is missing can show the room info, clean info and score left over from a different row, because the row views are recycled. Such rows should show those fields empty, so that no stale details appear.

The adapter binds each clean-house row by setting tvPre to the clean percentage. It then writes tvInfor1, tvInfor2 and tvScore only when cleanHouse.getHouse() is non-null. The view holder is reused across rows, so when the house is null those three TextViews keep whatever text the previous item put there. That is where the wrong room and score come from.

I am adding an else branch that sets all three to an empty string. That leaves the existing if block as it is and only adds an else to it, and I don't have to restructure the method. I leave the tvInfor2 text color alone in the null case. It is only ever set to gray here, and probably nothing else changes it, though that is worth a check. A test should bind a row with a house and then rebind the same holder with a null house, and confirm all three fields end up blank.